Every caller of SharedPrefsUtils that reads or writes string or int preferences still goes through the suffixed variants getString2, putString2 and putInt2. This happens in the home and video fragments, the main activity, the phone login screen, the reward dialog, the ShouTu fragment and the quest URL supplier. The suffix tells a reader nothing, and it splits the codebase between two names for what reads as the same operation. The wanted outcome is that all these call sites use the plain getString, putString and putInt accessors. The same keys and the same default values must still be used, so that stored data, cached tab lists and login state keep behaving as they do now.

Right now HomeFragment reads the username key, the server article/video type version (default "0") and the local article type version (default "-2") through SharedPrefsUtils.getString2 inside lazy delegates. readCachedArtTypes reads localArtTypeKey with getString2 and treats "" as meaning there is no cache. After a successful type fetch, putString2 writes the new version and the Gson-serialised list. The other callers follow the same pattern: MainActivity with the share and bottom-tab keys, VideoFragment, ShouTuFragment, NewUserRewardDialog, QuestUrlPrefSupplier, and PhoneLoginActivity. PhoneLoginActivity also uses putInt2 for the bind flag.

The plan is a pure rename at the call sites to getString, putString and putInt. The argument order stays the same: the context, a key from AppConfig.accessor, and a default or value. Every key and default stays exactly as it is. That keeps the "" checks in readCachedArtTypes, requestSharePkgWxId and openMoneyPage meaningful, and it keeps the version comparison between "0"/"-1" and "-2" defaults intact. I am not adding a wrapper or an alias. A wrapper would keep two names alive, which is exactly the confusion I want gone.

The real risk is whether the unsuffixed methods in SharedPrefsUtils behave the same as the 2-variants: the same preferences file, the same commit or apply semantics, and the same signature. I still need to look at that. If they point at a different store, users would appear logged out and cached tabs would be refetched. Two of these callers are Java and call the methods statically, so the methods must remain callable that way. I also need to search the remaining files for any leftover *2 callers before deleting the old variants. A test should write a value with putString or putInt, read it back with the matching getter using the same key, and confirm that a missing key returns the supplied default.